The inflater that builds ActivityMapHistoryBinding finds its child views (adView, buttonBack, buttonDelete, buttonSelect, mapHistoryRecyclerView, tabLayout, tvNoData) through a findChildViewById on an Intrinsics class from an `intrinsics` package. That is an odd home for a view lookup and does not match how other view bindings resolve children. The other binding inflaters are being moved onto the standard AndroidX view-binding child lookup, and this one should follow. The binding it builds, and the way it reports the first missing view, should stay exactly as they are.

Today the inflater inflates the layout and walks a fixed chain of lookups: adView, buttonBack, buttonDelete, buttonSelect, mapHistoryRecyclerView, tabLayout, tvNoData. Before each lookup it sets i2 to the ID about to be checked, and it stops at the first null, so i2 names the first missing view. adView only has to be present; it is not kept in the binding. Every lookup goes through Intrinsics.findChildViewById, imported from `intrinsics`. Why a lookup lives on a class with that name is unclear. In Kotlin, Intrinsics is the null-check helper, so the name is misleading, and it ties the file to a helper that the binding library already provides.

The other inflaters are moving their lookups from q9.a_2.s to androidx.viewbinding.ViewBindings.findChildViewById. Some of them also replace q9.a_2.i with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In this file I only need the lookup half. I replace each Intrinsics.findChildViewById with ViewBindings.findChildViewById, and I swap the `intrinsics.Intrinsics` import for `androidx.viewbinding.ViewBindings`. I could keep the local helper and just rename it. But using the library call means every binding inflater resolves children the same way, and there is no custom lookup left to maintain. Dropping the import means any other Intrinsics call left in this file would stop compiling, so I need to check the rest of the file. If a null check on the inflater parameter exists, it should probably use kotlin.jvm.internal.Intrinsics, like the sibling inflaters.

The behaviour around the lookups does not change. The order of checks stays the same, and i2 is still set before each lookup. Each result keeps its cast to RelativeLayout, AppCompatImageView, RecyclerView, TabLayout or AppCompatTextView, so a view with the right ID but the wrong class still throws ClassCastException rather than being reported as missing. The root is still cast to ConstraintLayout, and a different root type still fails there. FunctionReference and Function1 are untouched.

A test should inflate the real layout and assert that every field of the binding is non-null and is the expected view. A second case should use a layout without tvNoData and check that the error names tvNoData. A third should remove both buttonDelete and tabLayout and check that only buttonDelete is reported, which pins the stop-at-first-missing order.